In AdConfigManager, the check for whether the Fyber reward DSP was added or dropped between the old and new ad configs uses flags called newBool and oldBool. These names don't say what they track, so the switch logic is harder to read and review. Rename them so the intent is obvious, with no change in behaviour.

In the branch where both configs exist, the method walks newConfig's and oldConfig's getDspInfoList(). For each one it sets a flag when any DspInfo name equals DspType.FYBER_REWARD.toString(). It sets switched to true when the two flags differ. The logic is fine. The only problem is that newBool and oldBool describe the type, not the meaning. I'll rename them to newHasFyber and oldHasFyber, which says what the condition checks. I considered pulling the two loops into a helper, which the duplication invites, but I'm keeping this a pure rename so the behaviour is plainly untouched.

Related code should get the same cleanup. GuideUpdateManager has final locals named tmp that are captured by Runnables, and loadedBean reads better there. Both renames stay inside their method bodies, so no callers change. Existing tests should pass unchanged. If a test is added, it should pin that switched is set only when one list has FYBER_REWARD and the other doesn't.